When an export keeps no draft, such as a forced export, the next step with drafts turned off, or declining the save confirmation, the creation screen cannot continue to the cover picker or the export. The continuation should accept a missing draft and still proceed by the chosen export mode.

Today VideoCreationActivity.B takes a non-null Draft and chooses between the cover picker (N) and the immediate export (J) based on viewModel.mode. In the draftless path, ExportHelper's onProceed stores the request without a draft id and then hands the completion (false, null). Because Kotlin checks the parameter for null, a null draft coming in from Java would probably fail before B ever reaches the mode switch. The template editor's release probably also passes nothing here. The fix is to make the parameter nullable. In the visible branches B only forwards isBackToExit, so that should be enough, though anything further down that reads draft should still get a look.

Around it, ExportHelper now passes onProceed directly to Dialog2 and Next, no longer wrapped in ln.t_2. The draftless continuation is a separate Function0 that calls prepareRequest with a null id and then onComplete(false, null). The draft-keeping continuation still hands over a real draft. In EditorEventHandler the callback type becomes EditorCallback. I would also update the KDoc to name the null case. A test should drive the negative choice and the drafts-off Next under both COVER_THEN_EXPORT and EXPORT. It should check that B runs without a draft and that isBackToExit is false, which puts the cover picker on the back stack.